Several test doc comments start with labels like "Job 10:" or "Jobs 2-5:". They refer to an external numbering that readers of the code do not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks.

Right now comments in ServiceFormsTest carry prefixes: "Job 10:" on the add-service tests and "Job 11:" on editServiceSendsEachOfTheFourUpdates. StartTest, ContactUsTest and AccountTest have the same kind of prefix, with AccountTest using "Jobs 2-5" on the class and "Job 2" through "Job 5" on the individual tests. The numbers point to a list the code does not contain. The rest of each sentence already says what the test checks, so the label adds nothing. I could replace the numbers with the test method names, but the names already sit directly below each comment.

I plan to delete only the prefix and capitalise the first word that remains, for example "The device's fixes..." and "No change, added...". The wording after the prefix stays as it is. This is a comment-only edit, so no test needs to change. The one thing to verify is that every class still compiles. I also need to search the other test files that are part of this change for any "Job" labels still left.